UI screens such as the settings panel, pause menu, game-over screen and main menu fetch their textures and the click sound through GameManager.gameScene. So every menu depends on the game scene object, even though these are shared assets, not part of gameplay. Asset lookup should go through a dedicated, shared resources holder reachable from GameManager, so menus can be built and shown without reaching into the scene. Behaviour must stay identical: the same sprite names, the same textures, the same click feedback, and the same handedness and sound toggles.

Right now SettingPanel builds its background, the hand toggle, the sound and music buttons and the two "soundban" overlays from GameManager.gameScene.getSprite(...). Its touch handlers also call GameManager.gameScene.clickSound.play(). The hand toggle swaps between the "righthand" and "lefthand" textures. A touch with x > 260 selects right-handed, and any other touch, including exactly 260, selects left-handed. The refresh path later picks the texture from settings.isRightHand. All of these reach into the game scene just to get assets.

The real problem is the coupling. The scene object is being used as an asset registry. PauseMenu, GameOverScreen and MenuScreen follow the same pattern, so this is a codebase-wide dependency and not a quirk of one file. I want a single resources object on GameManager that exposes getSprite(name) and clickSound, and I want every UI class to call that instead. One option is a thin forwarding accessor on gameScene, but that would keep the dependency in place. Another is to pass textures into each constructor, but that would widen every signature for no real gain. A static GameManager.resources matches the existing GameManager.settings and GameManager.stage access style, so I'll go that way.

This file needs a plain substitution at every site: constructor sprite creation, both texture branches in the hand listener, the three clickSound.play() calls, and the two texture branches in the refresh code. The sprite keys stay exactly as they are, including both overlays sharing "soundban". The x > 260 comparison and the mute-state logic are left alone. The other UI files get the same mechanical swap. I still need to check that GameManager.resources is initialised and loaded before any of these constructors run. In particular, MenuScreen is probably built early, possibly before the game scene ever existed. I also need to check that nothing else still reads gameScene.clickSound or gameScene.getSprite.

For testing, I should pin down that each panel constructs without gameScene being set up. Toggling handedness on either side of x 260 should still set the matching texture and isRightHand value. Every button should still play the click sound. A search for gameScene.getSprite and gameScene.clickSound across UI code should come back empty.